Several method-channel calls on the Android side of the Baidu map plugin never send a reply to Dart. These are the marker-list update, addAnnotionViews, installApk, startLocation and checkSignInResult. Their Futures on the Dart side never complete, so awaiting them hangs. Every call should get a reply. installApk should report a clear error when the APK path does not exist. checkSignInResult should still broadcast the sign-in area state as it does now.

Right now onMethodCall leaves several branches without touching result. The branch that sets serialNo and calls BMapViewFactory.lastView.setMarkerList simply returns. addAnnotionViews is an empty return. startLocation calls BaiduLocationManager.initLocation and falls through. checkSignInResult fires sendSignAreaBroadCast, and its comment says on purpose that no value goes to result. installApk returns silently when the file is missing, and after InstallApkUtils.installApk it sends nothing. Flutter's MethodChannel expects exactly one reply per call. Without one, the awaiting Dart code stays stuck. I'll answer each of these with result.success(""), since other branches already return values and an empty string fits the channel's style. I could have declared these fire-and-forget on the Dart side, but that hides the installApk failure.

The missing-APK case should be an error, not a success. I'll use result.error("FILE_NOT_FOUND", ...) with the path in the message and keep the early return so nothing is replied twice. The broadcast in checkSignInResult stays as it is, and the comment needs updating so it no longer claims there is no reply. In the Robolectric tests, installApk with a missing file should give FILE_NOT_FOUND and start no activity. A real file should be answered and launch the ACTION_VIEW intent. startLocation should be answered. The checkSignInResult test flips from asserting no answer to asserting an answer plus the broadcast, which probably means renaming it and dropping the unused assertFalse import.